The favourites toggle on the advert detail screen matches ids as plain substrings of the stored favourites string. With "134 " saved, advert 34 shows as a favourite, and tapping it removes nothing. Membership and removal should both match whole ids only, so each advert's favourite state is shown and toggled correctly.

The favourites string is a run of ids, each followed by a space, read with Pref.getFav. Today both the toggle handler and the code that sets the initial icon test membership with fav.contains(mAdvId). That is a substring check, so "134 " counts as holding 34. Removal uses replace(mAdvId + " ", ""), which anchors only the end. On "134 " it would turn 134 into "1", and in the false-positive case it corrupts a neighbouring id instead of removing anything. I could split the string into tokens, but padding keeps the existing format and a one-line shape. I prepend a space and test for " " + id + " ". For removal I replace that padded form with a single space and drop the leading pad with substring(1). The result is still space-terminated ids with no leading space, so "12 34 " minus 34 gives "12 ".

Both membership checks must change together, or the icon and the toggle will disagree. The adding branch, which is probably an append, still needs a look so that it keeps the same format. A test should cover "134 " with id 34 showing not-favourite, toggling 34 out of "12 34 ", and removing the first id of the string.